The holiday inspiration mapper no longer lines up with the UI model classes it builds. The named arguments it passes for the intro block, the five agency cards, the retail agent card and the address link use parameter names those models do not declare, so this part of the app does not compile. The same kind of mismatch shows up in several other screens. I want the mapper to build these models again under their declared parameter names, with every string, image and callback going into the same slot as before. The inspiration screen should look and behave as it does today.

Right now `BookHolidayInspirationMapper` builds its UI models with named arguments. `createInfoModel` passes `title` and `subtitle` to `InspirationInfoUIModel`. Each of the five `InspirationAgencyInfoUIModel` instances gets `logo`, `image`, `title` and `description`. These cover TUI Blue, TUI Magic Life, Sensatori, Robinson and RIU. The agent card passes `title`, `agentName`, `image` and `links` to `InspirationAgentUIModel`. The address link passes `icon`, `title`, `value` and `callback` to `InspirationLinkUIModel`. The models' constructors declare other names: `description` on the info model, `logoUrl`/`imageUrl`/`text` on the agency model, `text`/`imageUrl` on the agent model, and `iconRes`/`text`/`link`/`linkCallback` on the link model. Kotlin rejects a named argument the callee does not declare, so the file stops compiling.

The fix is to rename the arguments at the call sites and leave the values alone. I could switch to positional arguments, which would hide the naming question. I don't want to. `logoUrl` and `imageUrl` are both strings, and so are `title` and `text`. With positional calls, a later reorder of the constructor could swap a logo and a hero image, or a heading and its body, and nothing would flag it. Named arguments make that kind of swap a compile error. So I'll keep the named form and match the declared names exactly.

The key care point is the mapping itself. The old `description` on the agency card holds the body text resource, so it becomes `text`. On the info model it goes the other way: the old `subtitle` intro text becomes `description`. The name `description` means different slots in the two models, so I need to do this by meaning, not by search-and-replace. The agent's `agentName` becomes `text`, and its `image` URL becomes `imageUrl`. On the link, `title` carries the address string and becomes `text`. The `value` enum becomes `link`. The lambda becomes `linkCallback`, and it still calls `callback.invoke(InspirationLinkUIModel.Link.MAP)`.

Several things stay exactly as they are. The string resource ids do not change, including the odd `agency_inspiration_rui_title`/`_rui_text` spelling for RIU, which I'll leave alone. The comment says the list order is the display order, and that order stays. The agent image stays the same hard-coded URL. The address check still strips commas and tests `isNotBlank()`, so an address made only of separators still skips the link branch.

Other files in the same state need the same treatment. The holiday recent-search deeplink builder, the excursion date picker dialog, the flight search form mapper and the airport picker all pass named arguments or binding properties that no longer match. They also need fixing under their declared names. Beyond those, I should check the whole project for other callers of these inspiration model constructors, such as tests or previews, since they would break the same way.

A mapper test should check that each field comes from the right resource. The agency `logoUrl` and `imageUrl` should come from the `inspiration_logo_*` and `inspiration_image_*` strings, and `text` from the matching `*_text` string. The info model's `description` should be the intro text. The agent card should carry the agent name in `text`. For the link, a test should cover a real address: `iconRes` is `R.drawable.ic_location`, `link` is `MAP`, and calling `linkCallback` forwards `MAP`. A second case should cover a comma-only address and confirm no link is produced.